CacheCleanupFunction, the completion callback for a CacheFile, uses a custom UnitValue type as its result. Kotlin code that expects a plain (Throwable?) -> Unit handler cannot use it directly. It should behave as an ordinary Unit-returning callback, with the same cleanup behaviour as now.

Today CacheCleanupFunction extends Lambda<UnitValue>(1) and implements Function1<Throwable?, UnitValue>. Its invoke ends by returning the UnitValue singleton. The cleanup itself is simple. When cause is non-null, it stores an ErrorResult in continuation.result. Inside synchronized(CacheFile.lock), it removes the file's absolute path from CacheFile.activeFiles. The problem is the return type: a function returning UnitValue is not a (Throwable?) -> Unit, so it cannot be passed where a normal completion handler is expected.

I'll change the type arguments to Unit, make invoke implicitly return Unit, and drop the explicit return of UnitValue. The null-cause branch and the locked removal stay exactly as they are. Any callers that read UnitValue from this function's result, or that type it as returning UnitValue, probably need updating, and I should check whether UnitValue is still used anywhere. A test should pin down both paths. A failure cause sets ErrorResult. A null cause leaves the result untouched. Either way, the path is removed from activeFiles.